The photo-selection result handler in DogDeadApplyActivity logs the selected and compressed paths through com.orhanobut.logger.f_2.j, a class and method whose names are unclear. The other photo-picking screens have the same problem. These calls should use the logger library's ordinary debug call so the logging is readable and consistent everywhere.

When the picker returns, this activity walks the selected LocalMedia list. For each item it logs the original path from getPath(), takes getCompressPath(), logs that too, and adds it to photos. It then hands photos and requestCode to presenter.compressPhotos. Both log calls use the fully qualified com.orhanobut.logger.f_2.j. It is unclear what that name refers to, and it does not match Logger.d, the debug call the library documents. I'm switching both calls to com.orhanobut.logger.Logger.d and keeping the fully qualified form, so no import needs touching here. The message strings, the use of the compressed path, and the presenter call stay as they are.

The same swap is needed in every other place that logs picker results or photo paths through f_2, and where a file imports f_2, that import becomes Logger. I still need to search the project for any remaining f_2 references. The only check needed is that the file compiles and the same messages still come out at debug level.